The four alert-setting actions on the favorite alerts screen (email filter toggle, push filter toggle, email frequency, push frequency) each repeat the same block: build the web interface, make the call, and queue it with a callback whose handlers do nothing. The repetition hides that the answer is ignored on purpose and makes any future change to how these requests are sent easy to get wrong in one place. I want the four actions to share one sending path, with unchanged requests and unchanged behaviour, and a clear note that responses are deliberately not acted on.

Right now `toggleEmailFavoritesFilter`, `togglePushFavoritesFilter`, `updateEmailFavorite` and `updatePushFavorite` each create an `AccountWebInterface` from `Gen.getRetrofit()`, call the matching endpoint with `getString(R.string.client_rest_key)`, `favorite.getCategoryId()` and either a category id or a frequency string, then enqueue the call with an anonymous `Callback<JsonObject>`. In every copy `onResponse` only holds an `if (response.isSuccessful() && response.body() != null)` with an empty body, and `onFailure` is empty too. So the four methods differ only in which endpoint they call and what the last argument is. The call is also held in a raw `Call` variable, which then goes into a typed callback.

The need is not a bug in behaviour but the duplication itself. Each method carries roughly fifteen lines of boilerplate whose net effect is "fire and forget", and the empty `if` reads like unfinished work instead of an intentional choice. The doc comment above the first method already says the answer is not acted on; that intent should sit once, next to the code that actually ignores it.

I'll pull out two private static helpers: one that returns the `AccountWebInterface` from Retrofit, and one that takes a `Call<JsonObject>` and enqueues it with the do-nothing callback, dropping the empty `if`. Each public method then becomes a single `send(alerts().x(...))` line. I keep the endpoint call in each public method rather than passing a method reference or an enum into one generic method, because the arguments differ in type (int category id versus String frequency) and the direct call keeps each action readable and type-checked. The helpers can be static since neither touches activity state; `getString` and `favorite` are still read in the instance methods, so evaluation order and values stay as before.

Typing the parameter as `Call<JsonObject>` replaces the raw `Call`. That only compiles if the four interface methods return `Call<JsonObject>`; given the callbacks were already typed that way this is probably the case, but I still need to check `AccountWebInterface`. The `View v` parameters stay, since layouts or callers likely bind to these signatures. Nothing else in the project needs to change, and once the rewrite is done I should look at whether the `Response`, `Callback` and `Call` imports are all still used.

A test should pin down that each of the four actions still sends exactly one request to its own endpoint with the rest key, the favorite's category id, and the given category id or frequency unchanged, and that neither a successful answer, an error status, nor a network failure changes anything on the screen or throws.